UI code that looks up localized strings for labels, titles and messages goes through a helper with an unclear name, getString2, while its siblings, like getFormattedString, have plain names. Callers across the app should use one clearly named string lookup, so the code reads consistently and the duplicate-looking name stops confusing people.

In ConversationToolbarLayout, two spots resolve resources through ViewUtils.getString2. One is the related-record label passed to relatedRecordView.bind. The other is the "someone" fallback in titleFor when a chat-only event has no participant name. The "2" suffix says nothing about what sets this lookup apart. The neighbouring call in other classes is ViewUtils.getFormattedString, so a plain getString is the obvious name. I plan to make getString the single entry point and move every caller over, rather than keep both names side by side. Keeping two names for one job is exactly the confusion I want to remove.

This is a rename only. Every caller must switch at the same time: the call-log activities, the record details tabs, the workspace message view, the calendar event screen, and probably more. Nothing can be left calling the old name. I still need to check in ViewUtils whether getString already exists with a different meaning, so I don't collide with it or change its semantics. The behaviour should not change: the same resource ids return the same text. A check that titleFor still returns the "someone" string when getParticipantsName is null would pin that down.